The variant-6 ContactScreenLambda forwards changed sets through an ad-hoc holder class (M3.g_2), and the recomposer notice test pokes at that holder's internal channel field. Forwarding should go through a standard kotlinx.coroutines channel, so the lambda and its test use the real coroutine API.

Right now the variant-6 branch of ContactScreenLambda casts its captured value to M3.g_2 and calls k(changed) on it. It does this when it finds an element that is not a W.B_2, or that is one with d(4) true. It forwards the whole set once and then returns. The test builds a new M3.g_2 and checks channel.channel.isEmpty(). That ties both sides to a wrapper whose meaning is unclear. What the code really wants is a send into a channel, so I'll cast captured to SendChannel<Any?> and call trySend(changed). trySend does not suspend, and k is not a suspend call, which fits.

In the test I'll build the channel with ChannelKt.Channel(Channel.UNLIMITED, BufferOverflow.SUSPEND, null). An unlimited buffer means trySend always succeeds, so nothing is dropped silently. Then I'll assert isEmpty() on the channel itself. The test should still show three things: a set holding only the composed element sends nothing, an empty set sends nothing, and the scatter set does make the channel non-empty. Other callers that pass an M3.g_2 to variant 6 probably need updating to pass a channel; I still need to check them.